The settings toggle handler that saves the light theme, auto fullscreen, confirm-before-clearing-favorites and notifications switches stores each new value in locals named zBooleanValue through zBooleanValue4. Those names say nothing about which preference a branch writes, so it is easy to mix up branches or keys when reading or editing. Each branch should read as the setting it handles. Behaviour must stay exactly as it is: the same keys, the same stores, the same order of state update and write, and the same activity recreate for the theme.

Today PreferenceToggle.invoke switches on the variant index. Case 0 casts the argument to a boolean, sets the MutableState, writes "light_theme_enabled" into the "castx_settings" shared preferences with apply(), and then recreates the activity if the context is an Activity. Cases 1 and 2 and the default branch each set the state and write "auto_fullscreen", "confirm_clear_favorites" and "notifications_enabled" through WindowUtils.preferences. Every branch names its boolean zBooleanValue, the last three with a numeric suffix, and that is the only thing wrong. The suffix counts the branches and tells a reader nothing about the setting.

I name each local after the key it writes: lightTheme, autoFullscreen, confirmClear and notificationsEnabled. I could pull the repeated cast, set and write into a helper that takes a key, since three of the branches are nearly identical. I won't, because the theme branch uses a different preferences file and recreates the activity. Folding the branches together would hide that difference, which the existing comments point out on purpose. The job is readability, so a rename is the smallest change that fixes it without touching control flow. The theme local stays final as it is now, in case anything later in that branch captures it. In the other three branches the locals stay non-final.

The edge cases are about keeping things as they are. The state must still be set before the write, apply() must stay asynchronous, and a context that is not an Activity must still save the value without recreating. None of that moves. Keys and file names are string literals and must not be touched. The surrounding work renames locals and exception types in sibling classes such as PlayerToggleAction, so this file follows the same direction. It probably needs no other edits, but a quick search for similar zBooleanValue locals in the other variants of this class is worth doing.

A test should call invoke with each variant index and both boolean values. For each call it should check that the state holds the new value and that the matching key in the matching preferences file holds it too. For variant 0 it should also check that an Activity context is recreated and a plain context is not.